The list-wrapping helper goes by several names across the app: wrap, wrapItems and ListItems.wrap, and it is imported from several packages. Call sites should agree on one ItemWrapper entry point. In the music add task, the failure log message is built through an unclear helper call rather than plainly.

In MusicAddTask, successful adds record the old size of fragment.visibleItems, append the wrapped items with view type 24, and notify the inserted range. The failure branch builds a StringBuilder seeded with "Failed to add music items. List: " through android.support.v4.media.e_2.c, which is an unclear indirection. I want the wrapping call to use the same wrapAll name as BaseMusicFragment, AchieveController, MenuItemFragment, ChallengeUnlockDialog and ReminderDialog. The other call sites also move their import to ui.adapter.ItemWrapper. For the log, a plain new StringBuilder with the same prefix gives the same text without the odd helper.

View type 24 must still match the registry in BaseMusicFragment.setMusicList, and the inserted range stays [old, size). The null-versus-empty logging is unaffected. A test should check that adding items appends wrapped rows of type 24 and notifies the right range. It should also check that a null list still logs the same prefix.